When a game's settings are set to load before startup and the settings file on disk is corrupt, startup does not stop cleanly. The load error is reported as fatal and the game shuts down. Startup then carries on anyway and runs the settings-loaded step on a game that has already stopped. The shutdown path also expects a JVM keepalive that does not exist yet at that early point. A failed early settings load should end startup: the fatal error is reported once, the game ends up stopped, and initialization never runs.

In Game's startup, when mustLoadSettingsFirst is true, the code calls initSettings(), then Settings.load(), then onSettingsLoaded() with no pause. A parse or IO failure during that load goes through onError, which shuts the game down. That shutdown probably ends in onFatalError, based on how the test expects it to behave. Control still returns to startup afterwards, and it carries on as if the load had worked. Startup has to check whether the game was stopped by the load and return at once. The stopped flag is already set by shutdown, so testing it right after Settings.load() is the simplest guard. A separate success flag or an exception thrown up through start() would be more intrusive and would change start()'s contract.

The second problem sits in the shutdown routine. It always queues jvmKeepalive::dispose on shutDowner. When shutdown happens this early, the keepalive has not been created yet, so that method reference would fail on a null. I'll guard it with a null check, following the existing updateCheckerTask != null pattern just below it. The other shutdown steps stay as they are.

The test needs a game subclass that returns true from mustLoadSettingsFirst. It uses the shared test dispatcher, records whether initialize() ran, and completes a future from onFatalError. I write garbage into settings.propdb under the settings path, start the game, and expect an IOException from that future. Startup runs asynchronously, so I then dispatch a latch countdown and wait for it, which lets any queued startup work drain. After that I check that isStopped() is true and initialized is false. That confirms the error was fatal and that startup really stopped after the early settings load failed.